The popular-tags presenter cannot be read or maintained today. Its imports, field types, Rx pipeline calls, adapter calls and the subscriber's callback all use short, opaque names. Nobody can tell from the code which thread does the work, where lifecycle binding happens or which view state each branch triggers. I want it written against the real RxJava, RxLifecycle, MVPArms and adapter APIs under their proper names, with the view callbacks matching the ScanView contract. Paging must behave as it does now. The sibling presenters need the same treatment so the module stays consistent.

Right now PopularTagsPresenter requests popular tags for a category, ten at a time. On a pull-to-refresh it resets mPageNum to 1. The request pipeline is a chain of calls named only b and a, with arguments such as i.a.f0.b.b(), a.a() and g.i.a.f.f_2.a(mRootView). The subscriber overrides a method called a. The fields mAppManager and mImageLoader are typed with classes named b and f_2. What any of it means is unclear from the names alone, and that is the whole problem.

Reading the chain by its argument shapes, I can name each step. The first b takes a scheduler factory and is subscribeOn(Schedulers.io()). The a with an empty disposable lambda is doOnSubscribe. The next b(a.a()) is a second subscribeOn, on AndroidSchedulers.mainThread(). The a(a.a()) after it is observeOn(mainThread). The a with an empty action is doFinally. The a with the root view is compose(RxLifecycleUtils.bindToLifecycle(mRootView)). The last a with the ErrorHandleSubscriber is subscribe, and its overridden a is onNext. I am keeping the same order and the same empty lambdas, so the threading does not change. The second subscribeOn stays where it is.

I could write a private helper that applies this scheduling in one place, but I won't. Every sibling presenter repeats the same inline chain: the tag list, purchase and search presenters all need the same renaming. Keeping each one inline and structurally identical keeps the work a pure rename, which is much easier to check. The field types become ImageLoader and AppManager. The pairing of those types with the names mAppManager and mImageLoader looks inverted, and it probably needs a look of its own before anything depends on those fields. The adapter calls become clear() and setData(entity.data).

The view calls need care. I am mapping them onto the ScanView method names. For a refresh, an error shows showError, an empty page shows showEmpty and success shows showContent. For load-more, an error calls showRefreshDone, an empty page calls showLoading and success calls hideLoading. The load-more mapping in particular does not obviously carry its old meaning. Those ScanView methods probably need checking against what the screen actually does before I trust them. onError must use the same mapping as the isError branch, as its comment says.

The paging rule must not change. An error response and an empty page both return before mPageNum++. A retry therefore asks for the same page again, and the counter only advances after setData. A refresh clears the adapter before adding data. The lazily created adapter, made once and handed to the view, stays as it is. This only compiles if the contract interfaces (ScanView, PopularTagModel) and PopularTagAdapter expose the new names. Those files, and the other presenters listed, have to change with this one.

A test should mock the model and the view and check the paging. After a successful refresh, the next load-more requests page 2. A failed or empty load-more requests the same page again. A refresh resets to page 1 and calls clear before setData. The test should also check which view method each branch calls, for both values of pullToRefresh, including the onError path.